The check-in screen crashes when the server response has no nested data object, or has one that is not an object. In that case reading the ad value and URL throws a null pointer error. The screen should carry on with empty defaults instead of crashing.

In CheckInActivity's response handling, I read an int code from data, then call data.optJSONObject to get afterData, and then call optInt and optString on afterData straight away. optJSONObject returns null when the key is missing or holds a non-object value, so any response like that throws a NullPointerException. The sendStatistics call with the code never runs. The opt* calls on afterData already fall back gracefully for missing fields. Only the container object itself is unguarded.

The smallest fix is to check afterData for null at the point of use. I default advalue to 0 and url to an empty string, which matches what optInt and optString return for absent keys, so later code sees the same values as for an empty object. Substituting a new empty JSONObject would also work, but explicit guards keep the defaults visible. I should still look at how the later code treats an empty url. A test should feed a response with no nested object and assert that there is no crash and that sendStatistics still receives the code.